Log calls in the invited-list view, and in other list and guide views across the SDK, pass a bare `6` as the log level to `LoggerHolder.log`. Nothing in the call says what level `6` means, and a change to the level scheme would mean finding every literal by hand. These calls should use the SDK's named log-level definition so the intended level is explicit and consistent everywhere.

In `ScheduleCorporateInvitedListView`, `notifyUserListSetChanged` logs the adapter size after adding items. The load-more branch inside `onBind` logs the `inBottom` state when `hasMore` is true. Both call `LoggerHolder.log` with a literal `6` as the first argument. Other views use the same pattern, including `InMeetingHandupUserListView`, `NewUserGuideView` and `BulletRecyclerView`. The value appears to correspond to the info level, and `BriretixSdkDef` in `appcommon.define` exposes it as `kLogLevelINFO`. I'll import `BriretixSdkDef` and pass that constant instead. I could add a file-local constant, but that would just create another copy of the same definition. Referencing the shared SDK definition keeps every caller tied to one source.

The constant probably equals `6`, in which case this is purely a readability change and runtime logging stays the same. That equality still needs a check against the actual definition before relying on it. The tag, message text, file name, function name and line-number arguments all stay exactly as they are. The same replacement has to be made in every other view that uses the literal, and each file needs the import. No behavioural test is really needed. A build check that all files compile is the main thing, plus a grep to confirm no `LoggerHolder.log(6,` calls remain.